Rows in our vote lists show leftovers from other items when the list reuses them. A vote whose author has no photo keeps the previous author's picture. The same happens in the voter list. A comment without a user keeps the previous commenter's photo, name and level. In the option list, reusing a row can change which option is chosen. Each reused row should show only its own item, and a choice should stay where the user made it. Tests also need an easy way to reproduce row reuse, so these regressions stay caught.

The shared test base already gets a row's view by scrolling a real RecyclerView and waiting until findViewHolderForAdapterPosition returns a holder. That cannot force one holder to be bound to item 0 and then to item 1, and that reuse is exactly what triggers these bugs. In TabAltitudeAdapter, VoteUserAdapter and CommentAdapter, onBindData only writes some views when data is present. They never clear those views otherwise, so whatever the earlier item put there stays. I'll fix the bind code in TabAltitudeAdapter, VoteUserAdapter, CommentAdapter and OptionAdapter. In this base class I want helpers that reproduce the reuse directly, without trying to coax a RecyclerView into recycling.

rowOf calls createViewHolder with a plain FrameLayout as parent and view type 0, then binds the holder. A test can then call bindViewHolder on the same holder again, as a list does. The typing of the adapter parameter as RecyclerView.Adapter<RecyclerView.ViewHolder> still needs a check against our RvAdapter subclasses. The picture case is harder because the image loader works asynchronously. If I rebind before item 0's picture arrives, a late load could land after the rebind and blur what I'm testing. So reusedAfterPicture first records the drawable shown while loading. It waits with the existing waitFor until that drawable changes, keeps the result, binds item 1, and asserts with assertNotSame that the first picture is gone.

One edge case: a URL that is already cached may display at once, so the drawable never changes after the first bind and the wait could stall. The javadoc therefore requires a URL not loaded before, and tests should use a distinct one per adapter. Tests should pin down several things: the reused vote row shows the second author's name, voter and comment rows drop the old photo, and a user-less comment has an empty name and level. For options, binding a reused row to another position must not move the choice, and getOptionId must still give the chosen option.